The enum converter methods used by the message DAO have names that say nothing about what they convert. The message type goes through a "second enum" encoder, the direction through a "first enum" encoder, and delivery status through methods named for a call type, although they handle Message2.MessageStatus. The draft kind converter is named after a message type. Anyone reading or extending the DAOs has to check each signature to see which converter fits a column, and it is easy to pick the wrong one. Each converter should be named after the enum it converts. Stored values must not change.

Right now ConversationDaoImpl binds three enum columns in both of its statement adapters. Parameter 4 is getType(), which is a Message2.MessageKind, and it goes through encodeSecondEnum. Parameter 5 is getMessageDirection() and goes through encodeFirstEnum. Parameter 6 is getDeliveryStatus(), a Message2.MessageStatus, and goes through encodeCallType. On the read side, both cursor-mapping blocks use the matching decodeSecondEnum, decodeFirstEnum and decodeCallType. A comment above the binding code spells out this pairing, because the names alone give no hint of it. In EnumConverter every one of these methods returns the ordinal or null on encode, and calls fromOrdinal after a null check on decode. The behaviour is correct. The trouble is only the names.

The names are misleading in a way that can hurt. "CallType" takes a MessageStatus. encodeMessageType takes ChatDraft.DraftKind, not Message2.MessageKind, so someone looking for a message-type converter would likely grab the draft one. Java's type checks would reject that mismatch at compile time, but the names still get in the way of reading the code. I plan to name each converter after the enum it handles: encodeMessageKind/decodeMessageKind, encodeMessageDirection/decodeMessageDirection, encodeMessageStatus/decodeMessageStatus, and encodeDraftKind/decodeDraftKind. The parameter names for the status and draft converters will follow the same pattern.

I thought about keeping the old names as deprecated aliases. That would spare every call site from changing, but it would leave two names for each converter and keep the confusion alive. Every caller I know of sits in the generated-style DAO implementations, so a straight rename is simpler. Adding overloads that share one name and differ only by enum type would also be possible. Overloading on the parameter type is less readable at a call site, though, and it fails for the decoders, which all take an Integer. Naming by type covers both directions the same way.

Nothing about storage changes. The ordinals and the null handling stay the same, so existing rows decode exactly as before and no migration is needed. The null path needs care: SQL NULL is read into a null Integer, the decoder returns null, and a null enum is bound as NULL. I am only renaming methods, so that path stays as it is. I will also rewrite the comment in ConversationDaoImpl so it says each field uses the encoder named after its enum type, and no longer lists the confusing pairings.

Other call sites have to move in the same change, or the build breaks. ContactDaoImpl decodes type, direction and delivery status in its joined message mapping. StatusDaoImpl encodes and decodes the draft kind in its insert and update adapters and in one query mapping, and its comment mentions decodeMessageType by name. I should search the whole project for any remaining references to the old names, including tests and any other DAO or TypeConverter registration. A missed call site should show up as a compile error.

For tests, I want a round trip through each renamed pair. Every constant of MessageKind, MessageDirection, MessageStatus and DraftKind should decode back to itself, and null should map to null both ways. A DAO-level test should insert a message with all three enum fields set, and one with them null, then read both back and compare. Together these confirm the columns still pair the right encoder with the right decoder after the rename.